Two problems. When the sync interval is set to zero, background downloads should stop for good, but the pending intent behind the recurring download stays alive even though its alarm is cancelled. Separately, file extension support checks give the wrong answer on some device locales, such as Turkish, where lowercasing "I" does not give "i".

In the alarm-scheduling code I get the AlarmManager and always call alarms.cancel(recurringDownload). When syncInterval is 0, I log that the alarms are cancelled. Otherwise I reschedule with setInexactRepeating. The alarm goes away in the zero case, but the recurringDownload PendingIntent itself stays registered with the system. So later code that looks it up could still find it. In the zero branch I also want to call recurringDownload.cancel(). I leave it out of the non-zero branch, because that branch immediately reuses the same intent for setInexactRepeating.

The extension check lowercases the incoming extension with Locale.getDefault() and compares it to entries in extensions. The comparison is a plain equals, so it depends on those entries already being lowercase, which I should confirm. Under a Turkish locale, "JPG" lowercases fine, but names with a capital I, such as "GIF", turn into a dotless-i form and never match. Locale.ROOT gives locale-independent lowercasing, which is what I want for identifiers like file extensions. A test should set the default locale to Turkish and check that an uppercase extension containing I is still accepted. Another test should check that a zero interval leaves no live recurring download intent.